The helper that the offline checks call when a tap happens without a connection is named `f0.f0`. That name says nothing about what it does, so every guard built on it is hard to read. It should carry a name that says it tells the user there is no internet. Behaviour must stay the same.

In `ContentDisplayActivity`, both `onPrimaryViewClick` and `onViewClicked` first check `CommonUtil.isNetworkAvailable`. When that is false, they call `kotlin.jvm.internal.f0.f0(activity)` and return before `toggleSaved` or `goToPaymentScreen` runs. The same guard sits in many listeners, adapters, activities and fragments. Some of them use `isNetworkConnected` instead. One is a Java class that reaches the helper the same way. The helper apparently shows a no-internet notice, but its name hides that at every call site.

I'll rename the helper's declaration and update every caller in one pass. This includes the short `f0.f0` form in `CourseSubClickListener` and the Java call in `PurchaseItemCallback`. Adding a second, better-named function beside the old one would leave the opaque name in use. I still need to check that the renamed function stays callable statically from Java, and that no other callers use the old name.

No logic changes. A test should confirm that an offline tap in both handlers still reaches the helper and returns without saving or opening payment.